Toggling the "adapt to TV" setting leaves text measurement and sizing in the old mode until the app restarts. Text sizing should refresh immediately when TV mode changes, and consistently from every settings screen that exposes this toggle, so text does not look wrong.

When the "adapt_to_tv" preference changes, SettingsActivity sets Application.tvMode, calls DisplayConfig.update(true), flags MainActivity.needsRecreate and records the custom key. GeneralSettingsFragment handles the same key but calls TvLayout.update(true) instead. So two screens refresh two different helpers on the same toggle. Text sizing is probably derived from tvMode, but neither helper re-initialises the paint used to measure text, so after the recreate it can still reflect the old mode.

I'll route both handlers through one entry point, TextHelper.initTextPaint(true), which rebuilds the text paint from the current tvMode. Keeping the tvMode assignment ahead of that call is essential, because the paint reads the flag. A single shared call is better than patching each of DisplayConfig and TvLayout separately, since those would drift apart again. I still need to check whether anything else depended on DisplayConfig.update or TvLayout.update and whether those classes are still used. A test should flip the preference from each screen and assert that the text paint sizing matches the new tvMode before recreation.